Screens launch other activities through a static helper that takes the caller as its first argument, and this makes call sites verbose and uneven across activities and fragments. Launching should read as a direct call on the activity or fragment doing the launching, with extras still supplied in a block.

This activity's click handler calls ActivityLauncher.startActivity and passes `this` plus the target class CCBMainActivity. The trailing block receives the intent as `it` and puts the "url" extra. That extra is read from tv_ccb_ceshi at tap time, so it is a CharSequence. The plan is to switch to the startActivity extension imported from zenmerix.integrate.utils and call it on `this`. The block stays unchanged: the lookup of the view still happens when the user taps, and the intent is still `it`.

The fragment call site in MessageOrderFragment used receiver-style putExtra, so it needs `it.` added there. That suggests the extension hands the intent to the block as a parameter, not as a receiver. I still need to check that the extension's overload for fragments behaves the same way. It is also worth checking that the imported startActivity does not clash with the member `Activity.startActivity(Intent)`, because the Class argument should pick the extension. A test should confirm that CCBMainActivity starts with the current text as "url".